Coupon checks and the available-coupons list ask for promotions using a delivery type worked out from the client's location, with its own names for the client id and longitude. Promotions should instead be looked up by the city the client is in at that location, through the Promotion model's current calls. Otherwise users may see the wrong coupons, or have valid codes refused.

Right now `CouponsPresenter` builds its promotion queries in two places: validating a typed code and loading the available coupons. Both compute a delivery type, using `City.deliveryTypeForCity` when the client has a city and `City.deliveryTypeAt` otherwise. They then pass it to `Promotion.queryByCode` or `Promotion.queryAvailable` with `clientId` and `lon`. The promotion lookup probably needs the city identifier rather than a delivery type. The Promotion and City helpers this presenter uses now go by `validatePromoCode`, `getPromotions`, `findCityId` and `findCityIdByLocation`, and take `clienteId`, `lng` and `cityId` parameters. Other presenters are being moved onto current model names the same way, so this matches that work.

I keep the existing branching. If the client's city object id is known, I resolve with `City.findCityId(cityId, lat, lng)`. If it is null, I fall back to `City.findCityIdByLocation(lat, lng)`. The code is passed through unchanged. The thrown exception when no client is present is not touched. Both call sites have to change together so validation and listing agree on the same city. A test should check the resolved city id for a client with a city and one without, and that a typed code reaches the validation call as entered.